ViewSetupRunnable only works with the device dialog. The shared show/callback flow cannot be reused by the app's other dialogs and sheets, such as the status dialog, message dialog and button sheet. Any dialog or sheet laid over a screen should be able to use the same setup and callback-dispatch runnable, so they all show and report back the same way.

Today ViewSetupRunnable holds its target as a DeviceDialogFactory, and both secondary constructors take one. One builds the setup task with kind 0 and the other builds the callback dispatch with kind 1. So only that one dialog type can be queued through it. The other dialogs and sheets share a common layout-and-animation lifecycle: prepareLayout, portrait and landscape card widths, animateIn and showKeyboard. That lifecycle belongs on a common base class so one runnable can drive all of them. BaseDialog.show already builds a ViewSetupRunnable with itself and the onShown callback. That only compiles once the view field and both constructors take BaseDialog.

I widen the type rather than adding overloads per dialog. The body of run() still calls the same lifecycle methods, and they now live on BaseDialog. DeviceDialogFactory probably needs to extend BaseDialog, and its callers need a look. The constructor order (view first or callback first) still picks the kind, so that stays the same. A test should check that a setup task built through BaseDialog.show lays the dialog out and animates it in. It should also check that the callback then receives the same dialog instance.